When pool caches are proportionally redimensioned, the computed new maximum cache size comes out wrong for large cache sizes. The intermediate product of a cache's maxCache and the total overflows int. Resizing should give the correct proportional value however large the configured caches are.

Both redimension paths in PoolContainer compute newMaxCache as maxCache times totalMaxCache divided by sum, all in int. One path takes the value from the pool's RuntimeGroup; the other takes it from the runtimeGroup argument. Doing the multiplication first keeps integer precision, which the comment's example of 20000 with total 25000 and sum 40000 giving 12500 shows. But the product can exceed the int range before the division brings it back down, and the comment already says so. When it wraps, the cache gets a garbage or negative limit.

I want to keep the multiply-then-divide order, because dividing first would lose precision with integer arithmetic. So I'll widen one operand to long, do the arithmetic in long, and cast the quotient back to int. If the quotient is no larger than totalMaxCache it fits in int, but that depends on maxCache not exceeding sum, which probably holds but is worth a look. The non-redim branch stays as it is. I'll change both sites the same way and update the comment. A test should resize with values whose product is above Integer.MAX_VALUE and check the exact proportional result.